The resolution-sufficiency check in the photo frame photo asset guards invalid sizes twice at each site: once for negative sides (failed decode) and once for zero sides (unknown size). Both return false. Collapse these into a single guard with identical behavior so the logic is easier to read and keep consistent.

At both measurement sites in PhotoFramePhotoAsset, the code checks the decoded resolution twice. One check returns false when either side is below zero, which is what a failed decode reports (-1 for both sides). The other returns false when either side is exactly zero, which is treated as an unknown size and reported as sufficient. Because both branches return the same value and together cover every non-positive side, I can replace them with one `width <= 0 || height <= 0` test. The result is the same for every input. I keep the existing comments because they still explain why a zero or -1 side ends the check early.

The same split guard appears in the sibling asset classes, so I apply the same merge there and keep them consistent. In PhotoCardAsset, I also turn the empty file-exists branch into a negated early return. A test should cover both code paths: -1 and -1, 0 on either side, mixed cases such as 0 with -1, and a positive size that goes on to the scale comparison. Each case should return the same result as before.